In the main list adapter, the item click handler looks up the tapped product from the list twice: once to choose between the feed-details and product-details screen, and once to pass it along. This is a small cleanup so the decision and the passed product come from one lookup. Behavior should stay the same.

Right now the click listener calls products.get(getAdapterPosition()) twice. The first call checks whether getSection_id() equals "2" to choose FeedDetailsFragment or ProductDetailsFragment, and the second call puts the item into the "product" bundle entry. Both calls read the same position back to back on the main thread, so they should return the same item. Still, the repetition is noise, and it leaves room for the two reads to disagree if the list or position changes in between. I'll read the item once into a local SubCategory variable and use it for both the section check and putSerializable.

The "2".equals(...) form stays as it is, so a null section id still goes to ProductDetailsFragment. A position of NO_POSITION during a rebind would still fail at get(), the same as before. I'm not adding a guard, because that would change behavior. Nothing else in the class needs to change. There is no real test to write, though a quick manual tap on a section-"2" item and on a regular item should confirm the same screens open.